The password-confirm watcher still refers to the password comparison helper and the indicator view by their old names, so it no longer lines up with the controller and state it uses. It should use the current names with no change in matching or message behavior.

Right now the watcher trims both the first field's text and the typed text, then compares them through PasswordFieldController.matches and reads the indicator from this.state.matchIndicator. The PIN watcher is switching from those same names to PasswordFieldController.passwordsMatch and state.titleView. The comparison helper and the state field are probably being renamed in their own classes too, which still needs a check. If they are, this watcher has to move with them or it stops compiling. I am renaming the references rather than keeping old aliases, so there is only one name for each member.

Nothing about behavior should change. Both values stay trimmed, so "abc " still matches "abc". A match still clears both message views. A mismatch still writes only the second view and leaves whatever text the first one had. I will still look for any other callers of the old names across the project. A test should check that a trimmed match clears both views and that a mismatch updates only the second view, through the renamed indicator.